The game screen keeps two camera flags, cameraFollow and cameraLocked, that shadow cameraOnPlayer and cameraOnSwitch. They are set in the boss case but probably never read. Several comments describe renamings instead of what the code does, and readFrameEvent's doc comment is wrong. The duplicates and misleading comments should go so readers aren't misled.

In the hasBoss branch of case 21, the code sets cameraFollow = true and cameraLocked = false. It then sets cameraOnPlayer and cameraOnSwitch to the same values, under a comment saying the camera and switch code use those names. That makes the first pair look like leftover aliases. I still need to search the project for any other reads or writes of cameraFollow and cameraLocked before deleting the fields. If none exist, I drop both fields and their assignments and keep only cameraOnPlayer and cameraOnSwitch, with no other behaviour change.

The comments need the same treatment. The per-stage reset comment should say what is being reset: the hero's grab, climbing, walk and combo state. readFrameEvent claims to copy bounds, but it fills frameEvent (allocated as an int[4]). I'm basing the new wording, that it reads the first marker of the current frame (kind, x, y), on what the rest of the method body does, so I should recheck that body. The test's comment about old Config names also goes. No test can catch the removal itself. The existing checks should keep passing, and a successful compile confirms nothing else used the fields.